Looking up a single ebook by id is broken. `getEbookOneItem` and `getItemFromEbookId` ignore the id and return the whole table, so callers can get the wrong book. The sample EPUB URL is refreshed based on the full-EPUB update flag rather than the sample flag. Saving a sample ebook also loses its writer and product-set information. Lookups, sample refreshes and sample saves should all act on the right book and keep the right data.

Both `getEbookOneItem(id)` and `getItemFromEbookId(id)` take an id, but their @Query strings never use `:id`. `getEbookOneItem` runs a bare "select * from ebook". Room then probably hands back whatever row comes first. `getItemFromEbookId` returns every row in the table, sorted by isRecentUpdate and ebook_updatedAt. The fix is to add "where id = :id" to both queries. For the second, the existing ORDER BY stays as it is. `getEbook2` already filters this way, so the new queries follow its pattern. A test should insert two ebooks and check that each method returns only the requested one.

In the merge logic, the sample URL branch checks `isEpubFileUpdate.contains("true")`. That is the full-EPUB flag, and it is a string. I will switch the check to the boolean `isEpubSampleFileUpdate`, so the sample URL is overwritten only when the sample itself changed. I still need to confirm that field exists on the entity as a Boolean. Finally, the sample-save path updates or inserts the row but drops `writerUserId` and `productSetId`. On update I assign `productSetId` every time. I set `writerUserId` only when it is non-blank, so an empty argument cannot wipe a known writer. On insert I pass both values to the constructor. Tests should check that a blank writerUserId leaves the stored value unchanged and that productSetId is saved on both paths.